Several places in the code build error-message strings by wrapping an already-complete concatenated string in an extra `new String(...)` before passing it on. This is redundant, adds a needless allocation, and clutters the code. The messages should be passed directly, with their text unchanged, so the code is cleaner.

In BMMessage, the catch for StringIndexOutOfBoundsException around the GetMessageText call builds a diagnostic with firstLong, nextLong, end and a substring of message. It then wraps that concatenation in `new String(...)` before handing it to the StringIndexOutOfBoundsException constructor. The concatenation already yields a String, so the wrapper only copies it. The fix is to pass the concatenated expression straight to the constructor. The message text stays identical, and so does the handoff to bm.handleException. I'll apply the same cleanup to the matching spots in BMConnection: the proxy request passed to sendBytes, and the various "protocol error" exceptions.

I am not changing behaviour here, and that includes the substring(xpart, end) inside the catch, which could itself throw. That is a separate concern. Equality checks are not affected, since the messages are compared only by content, not identity. There is no new logic to test, so the useful check is that the code compiles and the exception messages read exactly as before.